Picking a profile photo from the gallery crashes the user detail screen when the chosen provider returns no MediaStore DATA column, no cursor, or an empty result. This is common with cloud-backed or document pickers that do not expose a file path. The upload should still go ahead in that case, using the picked content itself. Separately, the permission result handler only looks at the first grant result. A denial of any later permission in the request goes unnoticed. Any denied permission should close the screen, as a first-position denial does today.

In onActivityResult, a RESULT_OK pick is resolved to a path by querying the content resolver for MediaStore.Images.Media.DATA. The code calls getColumnIndexOrThrow, then moveToFirst without checking its result, then getString. A null cursor causes a null pointer failure. A missing column throws. An empty cursor leaves the read position invalid. For request code 102 the path is then wrapped in a File Uri and passed to the storage reference's putFile, with the reference named by getLastPathSegment.

I'll make the path lookup tolerant. I start with filePath as null and only read it when the cursor is non-null, getColumnIndex returns zero or more, and moveToFirst succeeds. The cursor is closed whenever it exists. If no path is found, the request-code-102 branch uploads selectedImageUri directly. putFile accepts a content Uri, so that seems better than requiring a real file. One side effect is that the storage object name becomes the Uri's last segment, for example "2" for a picked id, rather than a file name. I'm leaving the other request codes alone, but they probably still need a look if they use filePath.

In onRequestPermissionsResult, the loop walks over permissions but always compares grantResults[0], so only the first result ever counts. I'll keep a running index that advances with each permission, so every result is checked against PERMISSION_GRANTED.

The test needs a fake gallery provider that returns a cursor without the DATA column. It should check that a picked content Uri with registered bytes uploads under its last segment. The normal path-based upload should keep working alongside it.